When there is no account yet, the launcher activity finishes and hands off to sign-in. The app-launch check still inspects and prints the view tree of that finished launcher, not the screen the user actually sees. It should report the sign-in screen the user lands on.

Right now AppLauncher resolves the launch intent's component, builds that activity with Robolectric's setup(), and idles the main looper. It then takes the decor view and prints what the launcher shows. On a fresh install with no account, the launcher probably finishes at once and starts the sign-in activity. So the dump describes an empty, finishing screen.

I'll ask the shadow for the next started activity. If the launcher is finishing and a next intent exists, I build that one the same way and idle again. I'm not just following any started intent, because a launcher that stays open and merely starts something shouldn't be replaced. I'm also following only one hop, not looping. The printed name comes from launcher, so I reassign it too. A test should pin down that a no-account launch reports the sign-in activity's view tree.